ChannelSwitchAction still declares its settings field and constructor parameter as app.coroutines3.AppScope. Sibling UI actions and lambdas (TitleListAction, ToggleBarContent, ScreenContentLambda, ListItemContent2, HomeScreenContent3) now take their scope as sc.u_2. This class should accept the same scope type so callers can pass one shared value.

Right now ChannelSwitchAction stores `settings` as app.coroutines3.AppScope and takes it as the constructor's ninth parameter, right before filterState. The other scope-holding classes used on the same screens are moving to sc.u_2. TitleListAction, ToggleBarContent, ScreenContentLambda and ListItemContent2 move from AppScope, and HomeScreenContent3 moves from CoroutineScope. Once that happens, a caller that builds all of them from one scope value will fail to type-check here. Retyping both the field and the parameter to sc.u_2 is the smallest fix. I'd rather do that than add a converting overload, which would keep two scope types alive. I also keep the parameter in the same position, because a positional list with this many MutableState arguments is easy to rewire by mistake.

I'm not certain sc.u_2 offers everything the old AppScope type did. Wherever this class uses `settings`, for example to launch work, I need to check that the same operations still resolve. Every place that constructs ChannelSwitchAction also needs a look to make sure it passes the sc.u_2 value. A test should build the action with an sc.u_2 scope and confirm that invoking it reaches the intended state holders.